The packages payment Dagger component still refers to the old bottom-sheet class, PackagesPurchaseComponentBottomSheet, and imports RxSubscriptionFactory from app.core. It needs to work with the packages payment view and the shared Rx utilities package so the component compiles and injects the presenter.

DaggerPackagesPaymentComponent's inject method currently takes a PackagesPurchaseComponentBottomSheet. Its private injectBottomSheet helper takes the same type and passes the instance to PackagesPurchaseBottomSheetMembersInjector.injectPresenter. That static setter now takes a PackagesPaymentView, so the component has to give it the same type. I am changing the parameter and return types of inject and injectBottomSheet to PackagesPaymentView. I am not keeping the old type and casting, because the members injector's MembersInjector generic and injectMembers have also moved to the view. The method name and the bottomsheet parameter name can stay. The component interface's inject signature probably has to match, so I still need to check it.

RxSubscriptionFactory now lives in com.solbenex.jodelandroidv3.utilities.rx. Many other components and presenters are switching their imports from app.core or core, so this file has to switch too. After the change it should compile, and a smoke test should confirm that injecting a PackagesPaymentView sets a non-null presenter.